The reflection helper class in com.syrovia.common now goes by ClassUtils rather than ReflectUtils. ContextHelper still imports and calls the old name for its reflective registerReceiver and unregisterReceiver lookups, so it falls out of step with the shared library. It needs to use the current helper with no change in behaviour, so the common package builds and stays consistent across every caller.

ContextHelper reaches registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) through reflection. Each call looks the method up with findMethod on the context's runtime class and calls it with invokeMethod. The register path returns the result only if it is an Intent, and otherwise returns null. Both paths do nothing when the context or receiver is null or the method is missing. The only problem is that the helper is referenced as ReflectUtils, while sibling callers such as DzListView and WindowHelper now import ClassUtils. The rename is underway across the package.

I am not adding a local alias or a shim class under the old name. That would leave two names for one utility, and the other callers have already moved. I only switch the import and the four call sites to ClassUtils.findMethod and ClassUtils.invokeMethod, and I keep the same argument lists, so the null checks and the instanceof Intent filter stay as they are. I still need to confirm that ClassUtils has the same findMethod and invokeMethod signatures, varargs included, and search for any remaining ReflectUtils references. A test should check that a receiver registers and unregisters through a real Context, and that null inputs return null and do not throw.